The Federation starbase hull outline renders wrong. Stray lines cut across the station from the end of the 4500 ring to the start of the 3000/6000 shape, and from that shape's last point to the 9000 ring. Meanwhile, a piece of the 4500 ring that should be drawn is missing, and the opening in that ring is in the wrong place. The outline should show each ring and shape as its own separate figure, with the ring's opening where it belongs.

FederationStarbase builds its outline from a sequence of LineDrawPoint2D entries, each an angle and a radius. Some entries carry a trailing false. From how the outline renders, false probably means "do not draw a line from the previous point to this one", so it starts a new stroke or leaves a gap. Right now the false flags sit one point off in several places. On the 4500 ring the break is at 225, but the opening should probably be between 225 and 255. The 345 point also carries the break, so the 330–345 segment disappears. Because 180@3000 is drawn, a line joins the ring's last point across to the inner shape. The same mistake at 0@6000 and 180@9000 joins the inner shape to the outer ring.

The fix is to move each flag to the point that actually begins a new stroke or follows a gap. I will flag 255 instead of 225, unflag 345, flag 180@3000, unflag 0@6000 and flag 180@9000. I am keeping a single point list with break flags rather than splitting it into separate lists. The class already uses this convention, and nothing about the drawing logic needs to change. Coordinates stay exactly as they are.

Any check should confirm three things. No segment should join the last point of one figure to the first point of the next. The 4500 ring should have exactly one opening, between 225 and 255. Segments such as 330 to 345 and 350 to 0 at 6000 should be drawn. The exact meaning of the flag in LineDrawPoint2D still needs a look to confirm it breaks the line before the point it is set on.